MainActivity still has two placeholder comments where work should happen. On creation nothing kicks off the shared warm-up that everything the activity starts waits on. On destroy the splash's app-open ad load is left pending, and its callback and timeout keep a reference to the dead activity. Both should be done properly.

Right now the init block and onDestroy in MainActivity each hold a comment saying the call is missing. So nothing starts initKmpDeferred when the activity is constructed. Everything the activity launches awaits that deferred, so until something starts it, that work is probably stalled. On destroy, the interstitial holder's listener gets detached, but the app-open ad load from the splash stays in flight. Its callback and pending timeout still point at the destroyed activity.

I'm adding MessageUtils.prepare(), which just starts initKmpDeferred. I'm also adding a small ActivityCleanup object whose release() delegates to AppOpenAdManager.reset(). I'm calling both from MainActivity rather than reaching into the deferred or the ad manager directly, so the activity doesn't need to know what either one holds. Starting a deferred that is already running should be harmless. Still, I need to check that App.onCreate has begun the warm-up by the time init runs, and that reset() is fine to call when no load is pending. A test should check two things: after onDestroy, no ad callback reaches the activity, and activity work finishes once it is created.